The catalog screens cannot report which skill or interest the user tapped. The browse-by-skill and browse-by-interest-details events cannot be created with an id from screen code, so the id is stuck at zero. The "view all" links for the age, skill, subject, experts and centers sections also have no events of their own. Only articles and interests have one. The Compose catalog screens need to send all of these taps to the view model with the correct id and section, so navigation works.

Today `BrowseBySkillIdClick` and `BrowseByInterestDetailsClick` are plain final classes with a protected no-arg constructor. Their `id` property has a private setter and starts at 0. Nothing outside the class can build one, and nothing can set the id. A composable that wants to say "skill 7 was tapped" has no way to do it. Each class also hand-writes `equals`, `hashCode` and `toString` so that only `id` counts and the text looks like a data class.

The simplest fix is to make both a data class with a single `val id: Int`. This keeps the documented behaviour exactly. Equality still depends only on `id`. `hashCode` for one Int property equals the id itself. `toString` still prints "BrowseBySkillIdClick(id=…)" and "BrowseByInterestDetailsClick(id=…)". Once the constructor takes the id, the private setter has no reason to exist. This also matches `BrowseBySubjectCardClick` and `OpenPP` next to them.

For the missing "view all" links, I'll add `data object`s inside `ViewAllClick`, next to `ArticleViewAllClicked` and `BrowseByInterests`: `BrowseByAge`, `BrowseBySkill`, `BrowseBySubject`, `BrowseByExperts` and `BrowseByCenters`. Each one is a distinct `UiEvent`.

Any exhaustive `when` over `UiEvent`, probably in the view model, needs branches for the new objects. Any place that reached these two classes through reflection or a workaround probably needs a look.

Tests should pin down several things:
- Two instances with the same id are equal and share a hash.
- Different ids are not equal.
- The `toString` text is unchanged.
- Each new view-all event is a singleton and differs from the others.